The neon effect picker's thumbnail loading relies on an unclear Glide call and an unchecked cast to a raw builder type. This makes the adapter hard to read and likely fails to build against the normal Glide API. Thumbnails should load from the bundled spiral assets using ordinary Glide calls.

In onBindViewHolder, NeonEffectListAdapter builds a file:///android_asset/spiral/thumb/ URI from the item name. It passes that URI to Glide, calls a method named g() whose meaning is unclear, casts the result to a raw RequestBuilder, and then calls into(holder.icon). That call is probably not part of Glide's public request API. The raw cast also throws away the generic type, so the line is fragile at best and may not compile. The fix is a plain load(uri).into(holder.icon), which gives the correct RequestBuilder type without any cast.

I could instead try to guess what g() did and swap in a named option such as a transformation or placeholder. Since its purpose is unclear, I drop it rather than invent behaviour. I still need to check that the thumbnails look right without it. The RequestBuilder import then becomes unused, so it goes. The selectedBorder visibility logic stays as it is.

StyleAdapter gets the same treatment with asBitmap().load(...).into(...), and other adapters probably need a look too. A test should bind a position and check that the icon requests the thumbnail for items.get(position), and that the border is visible only when position equals selectedPosition.